The search screen's view model still depends on older app-local helpers: the quick-suggest class for as-you-type suggestions, the news database object for saving searched words to history, and the base view model's standalone scheduling function. These are being replaced across the app by shared components, so the view model must move over to them for the project to keep building on one set of helpers. Behaviour must stay the same: suggestions update as the user types, and a stale query never overwrites a newer one. Submitted words go into history unless they contain Vietnamese. A failed or empty image search still falls back to the second attempt.

Today SearchViewModel wires itself to several older pieces. In its init block it reads the word, example and grammar helpers from DictionarySQLiteDatabase using property syntax. It builds a QuickSuggest from getContext(). On submit it writes a HistoryWord through EasyNewsDB.saveHistoryWord, but only when HskStringHelper.containVietnamese returns false. Its Rx chains go through a positional applyScheduler(single, onError, onSuccess, dispose) call from the base class. The image search passes an error lambda and a success lambda, and both paths end in tryToSearchImageAgain().

The need is consolidation. Suggestions now come from SuggestionProvider in app.language. History words belong in HistoryWordDb rather than the news database. Scheduling is an applyScheduler extension on the Rx source, taking onSuccess and dispose as named arguments, and the view model reaches its context through a context property. The sibling adapters are making the same kind of move to a shared LoadMoreViewHolder with setProgressVisible. The dictionary helpers need the explicit getGetWordHelper(), getGetExampleHelper() and getGetGrammarHelper() calls. That naming is unclear, but it is how the accessors have to be reached now.

I am doing a straight one-for-one swap rather than a wrapper that keeps the QuickSuggest or EasyNewsDB names alive. A wrapper would leave two paths to the same data and hide which one is real. The call sites are few and easy to read, so changing them in place keeps the file honest. For the scheduling chains I pass onSuccess and dispose by name. The suggestion chain has no error handler, and naming the arguments avoids the null error argument that the positional form needed. In the image search the error lambda stays first and the success lambda second, so both paths still reach tryToSearchImageAgain().

There are some edge cases. SuggestionProvider.suggest probably does not hand back a statically typed List<String>, so I cast its result before it is posted to wordSuggestResult. That cast is unchecked, and if the provider ever returns something else it would fail inside the Single rather than at compile time. The ordering inside observeSearchView matters: queryDisposable.clear() must still run before each new suggestion query is subscribed with queryDisposable. Otherwise a slow earlier lookup could post over a newer one. The init block comment says initializers run in declaration order, and quickSuggest is still declared after init, so the context it reads is unchanged. DateHelper now lives as an object in util.app with date2String and getCurrentDate. The HistoryWord timestamp probably goes through it, and I still need to check that the format matches what HistoryWordDb sorts on.

A test should type into the search view and check that wordSuggestResult receives the provider's list. Typing quickly should show that only the latest query posts. Submitting German text should store a history row through HistoryWordDb, and text containing Vietnamese should store nothing. A Bing image search that fails or comes back empty should still lead to tryToSearchImageAgain(). Finally, refreshAll() should still reach all three dictionary helpers obtained through the new accessors.